Several world tests (HiveMindTest, BossTrophyTest, PerforatorHiveTest and probably others) each copy the same snapshot-and-restore logic for the overworld's evil state. That logic keeps boss-kill milestones from leaking between tests. The copies are repeated, easy to get subtly wrong, and must all be edited if the state's storage key or serialization changes. One shared way to keep and restore that state is wanted.

Right now each test's @BeforeEach serializes EvilWorldState for the overworld into a class_2487 through method_75 with the world's registry access. Its @AfterEach rebuilds the state with EvilWorldState.fromNbt and puts it back under the "brinebex_evil" key through the persistent state manager. HiveMindTest, BossTrophyTest and PerforatorHiveTest all repeat this, and each imports class_2487 only for it. The key string is hard-coded in every test, so a typo or a rename would quietly stop restoring state and let milestones bleed into later tests.

I'll move this into TestGame as a static helper that takes the snapshot right away and returns a Runnable that restores it. Returning a closure is better than a save/restore pair of static methods with shared static storage, because each test keeps its own snapshot and nothing global has to be reset. The closure holds the world it captured, so the restore goes to that same overworld. Each test then keeps a Runnable field, calls it in teardown, and drops the now unused imports. BossTrophyTest still appears to import EvilWorldState, probably for its own assertions, so that import stays. The other test classes with the same pattern still need a look. The tests' existing assertions should keep passing, and a test slaying a boss must not leave its milestone set for the next.